The selection-box composable (and several sibling UI classes) calls Compose through short, opaque member names such as `composer.g`, `restartComposer.a`, `MaterialTheme.a`, `colorScheme.q` and `scope.d`. These names do not match the public Compose API, so the code is hard to read and hard to build against the published library. I want the drawing code to use the library's public, named entry points while keeping the visible result the same: a padded, sized box whose fill color depends on `isEven`, with a matching 1-width border. Recomposition and skipping must behave as before.

Right now `drawSelectionBox` opens a restart group with `composer.g(1632799)` and computes `dirty` from `changed`, using `restartComposer.a(isEven)` for the `isEven` bit. If the `(dirty & 91) != 18` check or `i()` lets it run, it swaps the caller's modifier for `Modifier.Companion.b`, reads `MaterialTheme.a(...)` for the color scheme, and pads by 10 and sizes to 20 via `PaddingKt.f` and `SizeKt.p`. It fills with `colorScheme.a` or `colorScheme.c` depending on `isEven`, and borders at width 1 in `colorScheme.q` using the same shape. Otherwise it calls `D()`. It then ends the group with `V()` and writes the restart lambda straight into the `d` field of a `RecomposeScopeImpl`. None of these names are readable, and a field write into an implementation class ties the code to internals.

I map each call to its public equivalent: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. Because `endRestartGroup` returns a `ScopeUpdateScope`, I register the lambda through `updateScope` rather than assigning a field. The shape becomes `RoundedCornerShapeKt.getCircleShape()`. The fill colors become primary and primaryContainer, and the border becomes onSurface. Kotlin-only pieces that are awkward to call from Java go through a small shared helper, `ComposeInterop`: the modifier extensions and the color-scheme getters. The other option is to spell out every Kotlin extension and mangled getter at each call site, which would scatter the same awkward calls across many classes.

The control flow stays the same. The `changed | 6` start, the `112` mask, the `91`/`18` skip test, and passing the raw `changed` (not `dirty`) to `SelectionBoxRecompose` all keep their current form. The caller's modifier is still replaced in the drawing branch, and I leave that alone in this change. The null check on the scope stays, since `endRestartGroup` can return null.

The same conversion applies to the sibling content classes, such as the text-field content, the background-image surface and the titled surface. There the custom lambda types move to the Kotlin function interfaces and `AndroidImageBitmap` moves to `ImageBitmap`. `ComposeInterop` has to provide every accessor these classes now call. A test should check the following:
- `isEven` selects primary versus primaryContainer.
- The border uses onSurface at width 1 and the same shape as the fill.
- Padding and size are 10 and 20.
- When inputs are unchanged, recomposition skips and still re-registers the restart scope.